The "more" screen does not build cleanly against the current ad library and home screen. It requests its banner through an unclear builder call instead of the library's normal build step. It also reports navigation and menu actions to the home screen through several separate notification methods, which the home screen is consolidating into one counting step and one "maybe show a full-screen ad" step. The screen should compile, load its banner normally, and pace interstitial ads the same way as the other screens.

Right now MoreActivity builds its banner request with `new AdRequest.Builder().a()`, and I'm not clear what that `a()` is meant to be. The standard way to finish the request is `build()`, so I'll use that. Everywhere else, the screen tells HomeActivity what the user did. Opening the next screen and finishing both call `onNavigate()`. Rating, sharing, the developer page and help call `onMenuAction()`.

HomeActivity is probably being reworked so that ad pacing has two entry points. One only increments a counter; the other may show an interstitial. The other screens are moving the same way: OnlineMediaActivity, SavedMediaActivity and ImageDetailActivity, plus the list adapters. I'll map plain navigation (`onNavigate`) to `incrementAdCounter()`. I'll map the deliberate menu actions (`onMenuAction`) to `maybeShowInterstitial()`. That keeps the current split between passive moves and actions that may be interrupted by an ad. The alternative would be to keep MoreActivity-specific callbacks on HomeActivity, but that scatters the pacing logic. So I'm aligning with the shared pair instead.

Every call stays inside the existing try/catch that swallows any exception. That matters because `HomeActivity.getInstance()` may be absent when this screen is reached, and navigation has to go on regardless. The order also stays the same: the startActivity or finish call and its transition still run before the ad hook. HomeActivity itself needs a look to confirm that both methods exist, are public, and that the old ones are gone. A test should check two things. Menu actions go through the "maybe show" path and navigation only increments the counter. And all of this behaves quietly when no home instance exists.